The in-app web page screen lets an HTTPS page pull in resources over plain HTTP, and tapping a download link crashes the screen when no installed app can open the address. Pages should load nothing over plain HTTP, and an unopenable download should leave the page open with a short message saying the needed app is not installed.

Right now, on API 21 and up, the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads whatever HTTP subresources it references. I'm switching this to MIXED_CONTENT_NEVER_ALLOW instead of compatibility mode, because compatibility mode still lets some plain HTTP content through. Older API levels keep skipping the call, since the setting doesn't exist there. I'll also update the comment to say what the page now refuses.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity without a guard. If nothing resolves the intent, ActivityNotFoundException propagates and the activity goes down. I'd rather catch that exception than check resolveActivity first. On newer Android versions resolveActivity probably needs package-visibility declarations to give a trustworthy answer, and catching covers the real failure directly. In the catch I show "第三方应用未安装" through CommonToast with the activity's context. This needs an import of ActivityNotFoundException.

A Robolectric test should open the page from the Settings ICP entry and assert that the mixed content mode is NEVER_ALLOW. It should then turn on activity checking so an unresolvable startActivity throws, fire the WebView's download listener with an APK URL, and assert that the page is not finishing.